The handler for the login check-code verification call is named CountHandler, but it only passes the result code from verifyLoginCheckCode to the subclass. Nothing about it counts anything, so callers are misled. The handler type should be named after the operation it serves, and every caller should be updated to match.

Today both verifyLoginCheckCodeAsync overloads in LoginClient take a CountHandler. The short overload forwards to the long one with a timeout of 10000 and retry set to true. That class's own doc comment says it passes only the code from LoginClient.parseVerifyLoginCheckCode to the subclass, through process(int code). The name makes it look like a shared counting handler, which invites misuse next to the CountCallback that LoginManager also imports. I'm renaming the class to VerifyLoginCheckCodeHandler. I'm not adding a second handler and keeping the old one, because two names for the same thing would only spread the confusion.

The rename has to reach the class declaration, its constructor, both overload signatures, and the anonymous subclass and import in LoginManager. Any other users of CountHandler probably need a search before the old name goes away. Behaviour stays the same: the packing, the callAsync target and the defaults are untouched. A test should check that a VerifyLoginCheckCodeHandler subclass still receives the parsed code in process.